In the POI web view fragment, the code that opens a restricted tour POI's first related POI keeps that POI in a variable named `nPOI`. The name says nothing about what it holds. Rename it so the code reads clearly, with behaviour exactly as before.

Here the fragment takes the first index in `restrictedTourPOI.related_pois_idx`, looks the POI up through `appContent.getPOI`, and builds a `RestrictedTourPOI` from it. If that POI has a map index, the tour comes from the map's `getTour(appContent)`. Otherwise the current `restrictedTourPOI.tour_idx` is kept. The comment above already says this is "the first related POI", yet the local is called `nPOI`, which is unclear and makes readers work out its role. I'm naming it `relatedPOI` to match the comment and the `related_pois_idx` field it comes from.

This is only a rename inside the method, so the branching, the lookups and the bundle that follows stay as they are. Since the variable is local, nothing outside the method refers to it and no other file needs to change. I should still check that no other local nearby is already called `relatedPOI`. No new test is needed beyond existing coverage of opening a related POI with and without its own map.